The episode listing adapter, like several other list and carousel adapters, loads its thumbnails through image-loading calls with single-letter class and method names that are unclear. Nobody can tell at a glance what each call does. Thumbnail loading should read in terms of the image library's normal public API, so the code can be reviewed and maintained. What appears on screen must not change.

Today, in both places where MoreInEpisodeListingAdapter binds a row, it builds an image request only when imageUrl is non-empty. It calls t.h().l(imageUrl), then i(placeholderId) on the resulting x object, then f(holder.image). From how the other adapters use the same calls, the mapping is probably this: h() gets the shared loader, l() loads a URL string, i() sets the placeholder, f() targets the ImageView, d() fits, and j() loads a resource ID. I'll replace each call one for one with Picasso.get().load(...), RequestCreator.placeholder(...) and into(...). In MoreInMoviesAdapter, d() becomes fit(). I'm keeping the separate-variable style rather than chaining, so the structure stays recognisable and the change is purely a renaming.

The empty-URL guard stays exactly as it is in this file. The same import swap has to happen in the other adapters that use these names, including ListAdapter, PlayListItemAdapter, BannerCarouselAdapter and SuperstarClassicListAdapter. Their else branches that load a colour or drawable resource ID need the int load overload. PlayListItemAdapter explicitly loads (String) null, and it needs the same translation. The build dependency for the library also needs a look, so that the readable package resolves. A test should check that a non-empty URL leads to a load with that URL, the given placeholder, and the row's image view as target.